Several Robolectric tests for the question bank (favourites, wrong questions and records, Q&A analysis, the daily question) each repeat the same long setup. They log the seed user in, then either open the home page's 题库 tab or open the first subject's chapter list, start the first chapter's practice and wait for the questions to load. These copies have already drifted apart in small ways, and any change to the login or loading steps has to be made in every test. Each test should get this setup in one line and keep only the steps it actually checks.

Today the shared exam test helper only answers a question on a page that is already open and shows its analysis. Every test that reaches that page builds it up itself. Each one calls ButterKnifeClicks.reopen, pauses the ShadowChoreographer, and asserts that StandIn.logIn with the seed phone number and password returns an intent. It then builds ExamChapterListActivity, idles until iv_do_exam appears, clicks it and builds ExamChapterTrainActivity from the next started activity. Finally it idles until the ViewPager's adapter has questions. DayExamTest does the login part too, but it builds HomeActivity from the login intent, idles 500 ms with its own idle helper, and clicks txt_tab_exam.

I'll move these steps into the existing helper class as three public entry points: the exam tab, the chapter list, and the practice opened from a given chapter list. A private login step sits behind them and returns the intent that the login leads to. The home entry needs that intent, and the chapter list entry ignores it. I'm splitting chapter list and practice, rather than offering one "open practice" call, because QuestionAnswerTest switches subject on the chapter list before it starts practice. That test needs the list back as an Activity it can drive.

There is one edge to watch. WrongQuestionsAndRecordsTest currently waits for exactly four questions, while the others only wait for more than zero. The shared practice helper will use more than zero, so that test loses its exact-count wait. Its later assertions still need a look to confirm they don't depend on all four pages being present at that moment. If they do, the count check belongs back in that test, not in the helper. FavouriteTest casts the built activity to ExamActivity, and the helper already returns ExamActivity, so that cast goes away. The helper's existing private idle can serve the home tab's 500 ms wait.

The callers then lose their now-unused imports: assertNotNull, ShadowChoreographer, Shadows, Intent, Looper, Duration and the exam activity classes, wherever these are no longer referenced. DayExamTest also drops its own idle. The helper needs the matching imports for HomeActivity, ButterKnifeClicks, Robolectric, RuntimeEnvironment, Intent and Activity. I'll update its class comment, since it now opens pages as well as answering questions. The check is that the existing tests still pass unchanged in what they assert. The load assertions keep the same messages and 30000 ms timeouts, so any failure still reads the same way.